The reader helper carries many one-line alias methods that only forward to the real status-bar, full-screen and theme methods. The online reader's menu still calls these aliases. The aliases should go, and every caller should use the real methods directly, so each behaviour has one name.

Today `refreshReaderState` calls `readerHelper.closeMenu()`, which only forwards to `applyFullScreen()`. Building the view calls `onMenuOpened()`, which only forwards to `refreshStatusBarPadding()`. The day/night button calls `toggleDayNightMode()`. The aliases only exist so that each menu, the auto-read panel, the gesture guide and the settings panel can name the same action its own way. That gives several names per action and makes the helper hard to read. I could keep them as deprecated shims, but every caller is internal. Removing them and pointing each call site at the real method leaves less to maintain.

Behaviour must not change. For `closeMenu` and `onMenuOpened` the mapping is direct. For `toggleDayNightMode` I still need to confirm that `toggleTheme()` does the same day/night flip, so that `updateModeIcon()` still matches. The other callers need the same treatment: `MenuLayoutReaderView`, `AutoReaderView`, the gesture-guide click listener, and probably the settings panel's callers of `resetTheme`, `applyTheme` and similar. Tests should check three things: opening this menu refreshes the status-bar padding, `refreshReaderState` restores full screen, and the mode button flips the theme and icon together.